The app has its server addresses hard-coded as literal strings all over the place. Examples are the base URL for the collection detail dialog's icon image and the base URL for its HTML content. That means the app cannot be pointed at a different server, such as a staging or local one, without editing every call site. Server addresses should be configurable from one place.

In the collection detail dialog, the content server's base address is a string literal in two places. One builds the icon path from the collection type and index, then hands it to NetImageUtil.displayImage. The other is passed to contentWebView.loadDataWithBaseURL so that relative links and images in the returned HTML resolve. The same pattern repeats across many classes, and the hosts differ between them. I want every base address routed through a single resolver, BXTConfig.url, which takes the default address and returns whatever the configuration says. Swapping the string for a build constant per host would be cleaner in isolation. But wrapping each literal in place keeps the edit mechanical and leaves each default visible where it is used.

The path suffixes and the appended type and index stay outside the wrapper, so the output is unchanged whenever no override is set. The web view's base URL has to move together with the image URL, or relative resources would load from a different server. A test should check that with no override, the icon URL and the web view base URL come out identical to today's values. With an override set, both should use the substituted host.